When the main screen is torn down while a network request or the league points update is still running (rotation, leaving the app, the system reclaiming it), the result still arrives later and calls back into the dead screen. That can crash the app or act on stale views. After the screen is recreated, the system also brings back the old fragments. The app then loads everything again and adds its own screens on top, so screens appear twice or show empty data. Separately, when the matches request comes back with the retry prompt, the splash stays up. Requests should stop with the screen, recreation should show a single fresh set of screens, and the splash should always go away once loading ends.

Right now every call on `apiService` (getLeagues, getMatchesAndStandings, getFile, deleteMatch, updateMatch, addMatch, changeMatch) is subscribed with a `DisposableSingleObserver` and the returned disposable is thrown away. The league points update is a fire-and-forget `new UpdateLeaguePoints(allData, standings, this).execute()`. Nothing ties any of these to the activity's lifetime. When a result comes back after the activity is gone, the observers still call `showOverlay`, `hideSplash`, fragment transactions or dialog code on a destroyed activity. The points update also holds `this` as its listener, so it calls `leaguePointsUpdateResultOK` or `leaguePointsUpdateResultError` in the same situation.

I want to collect every Rx subscription in one `CompositeDisposable` owned by the activity and dispose it in a new `onDestroy`. I also want to keep a reference to the current `UpdateLeaguePoints` and cancel it there. Wrapping each chain in `disposables.add(...)` is mechanical and leaves the observer bodies as they are. I considered per-request fields and operators like takeUntil, but both are more code for the same result. `UpdateLeaguePoints` is probably an AsyncTask, so `cancel(true)` should keep its post-execute step from running. I still need to check that the listener callbacks only run through that step and not from the background work, otherwise cancelling won't stop them. Only the latest points update is tracked. The overlay probably prevents starting a second one while the first runs, but that is worth a look.

On recreation, `super.onCreate(savedInstanceState)` makes the fragment manager restore the old fragments. `onCreate` then starts loading from scratch and adds its own fragments on top. The restored fragments also come back without the data in `allData` that they expect. I could look up the restored fragments by tag and reattach them, or keep the data across recreation, but the activity already reloads everything on every creation. The simplest consistent choice is to pass null to `super.onCreate` so nothing is restored, and let the normal load path build the screens. This loses back-stack position across rotation. I accept that, given the reload already happens.

In `loadMatchesC`, the success callback has a branch that shows a prompt whose action calls `loadMatches(newFragment)` again. That branch never sets `loadingDone` or calls `hideSplash()`, while the error path does. On a first launch that lands there, the splash stays over the prompt. I'll set `loadingDone = true` and call `hideSplash()` in that branch too, the same way `onError` does. I need to check that `hideSplash` does no harm when the splash is already gone, since this branch can also run on later reloads.

Edge cases follow. After `dispose()`, a `CompositeDisposable` disposes anything added later right away, so a late `add` from a pending callback stays harmless. Finished subscriptions stay in the composite until destroy. That is a small, bounded leak of finished observers, and I'm not clearing them per request. The 3000 ms delayed runnable posted in `onCreate` is not covered by this and may still need its own removal in `onDestroy`. Other files probably change alongside, for example if `UpdateLeaguePoints` needs to honour cancellation.

A test should rotate or finish the activity while each kind of request is pending. It should check that no callback touches the activity afterwards and nothing crashes. It should also check that after recreation exactly one set of fragments exists with loaded data. Destroying during a points update must trigger neither result callback. Finally, a test should check that a matches response that takes the retry-prompt branch on first launch dismisses the splash.